The favourite-questions screen crashes when the user leaves it while a page request is still in flight, because the reply comes back after the view is gone. Also, when the server answers with an error status, the loader keeps spinning and no retry is offered. The screen should ignore late replies once its view is gone and treat an HTTP error like a network failure. Its list should also stay consistent with the adapter's rows.

Today the enqueue callbacks in QuestionFavourite's load call requireView() when type == 1. If the fragment's view has been destroyed, that throws. onResponse only acts when response.isSuccessful. An error status falls through silently, so the first-load FrameLayout loader or the load-more footer never leaves its loading state. I'll make both callbacks return early when view is null. For the unsuccessful branch, I'll pass the response to onFailure as an HttpException, so the existing type == 1 and load-more failure handling shows the retry view or marks the footer as failed. That avoids duplicating the handling. The same pattern is going into the sibling fragments.

The adapter currently gets the fragment's own list through setNewData. That shares one mutable instance between the fragment and the adapter. I'll switch to setList, which I believe hands the adapter a copy, and update the comment to say so. The item click still reads list[position]. After every addAll the adapter gets the full list in the same order, so positions still line up. I still need to check that this BaseQuickAdapter version really copies in setList. A test should cover three things: a reply arriving after onDestroyView does nothing, a 500 on the first load shows the retry view, and a failed load-more marks the footer as failed.